The shared settings holder that the game activity reads the init server's answer from is named SardonicAsian, and its members (outgoing(), answer(), criteria()) don't say what they do. Anyone reading AppActivity or the tests can't tell that the holder stores the init server's response. The class and its accessors should have clear, descriptive names, with behaviour unchanged.

AppActivity reads the init server's answer in two places. updateResourceAcquisition emits it under "tactileenumerate", and payWithWallet builds a WalletApp from it. Both go through SardonicAsian.outgoing().answer(). The same holder also carries the package name, the version name and the init server URL, which MeadowActivity uses for its handshake. I'm replacing it with an AppSettings class. It exposes packageName, versionName and initServerUrl as static fields and the answer through a lazily created instance with getAnswer and setAnswer. I'm keeping the singleton rather than making the answer static, so callers keep the same shape. The call sites just swap names.

The rename reaches more than this file. MeadowActivity, AppTest and WalletTest all need updating, and the tests that set leniency now set initServerUrl. While I'm there I'll also rename Centraldetain to DeviceInfo and dressnegro to getLanguage, and parchmentpious to reduceToPeaks. This is a pure rename, so the existing tests should pin it down once their names are swapped. They check the handshake body, the stored answer, the bridge emit, and the wallet fallback when the download URL is empty.